The government-affairs service list adapter no longer matches the BaseQuickAdapter API the rest of the project is moving to, which binds rows through convert and named view-holder helpers. It needs to follow that API so the list builds and still shows each row's title and grid.

Right now ZhengWuBanshiRvAdapter overrides a method called a and calls viewHolder.a twice: once to put the item's title into zhengwu_banshi_title, and once to hand item.getAdapter() to zhengwu_banshi_gridview. When the title is empty, the row's zhengwu_banshi_layout is made INVISIBLE rather than GONE, so the row keeps its space. The sibling adapters, DeptNewsListAdapter and GovDeptListAdapter, are moving to convert, setText, getView and mContext. This one has to follow, or it probably stops overriding the real binding hook. I'm renaming the override to convert and turning the title call into setText, and I'm leaving the empty-title INVISIBLE behaviour exactly as it is.

I'm less sure about the grid line. Mapping viewHolder.a to setText works for the title, but the grid call passes an adapter, not text. I need to check whether BaseViewHolder really accepts an adapter there, or whether an adapter setter is what's meant. The viewHolder.c call on zhengwu_banshi_layout also still uses the old name, while the siblings now use getView, so that needs a look as well. A test should pin down three things: a titled row shows its text, an untitled row is invisible but keeps its space, and each row's grid gets that item's own adapter.